The gallery detail pager adapter still carries leftover code. In instantiateItem it builds a BitmapFactory.Options set to ARGB_8888 that nothing ever reads, because Picasso does the loading. The caption list is also a field named Name, which reads like a type and does not match the constructor parameter. Tidy this up so the class is easier to read and behaves exactly as before.

Right now instantiateItem makes a BitmapFactory.Options object and sets inPreferredConfig to ARGB_8888. It never passes it anywhere. The image goes through Picasso.get().load(...).placeholder(...).into(img), so the options have no effect on decoding. I'm dropping them, and then the Bitmap and BitmapFactory imports aren't used either. I thought about forwarding the config to Picasso instead of deleting it. That would change how images are decoded and how much memory they use, and that is not the goal of a cleanup.

The caption field Name becomes names. That matches the constructor parameter, and Java fields are normally lowercase. Since the parameter has the same name, the assignment has to stay this.names = names. Without this. it would assign the parameter to itself and leave the field null. The setText call and the doc comment switch to the new name too. The field is package-private, so other classes in the package could reference it. Those need checking before the rename.

Nothing else should change. A page should still show the image at picUrl.get(position) with the customimage placeholder and the caption at names.get(position). A quick test is to build the adapter with two lists of equal length and check that each page's TextView gets the matching caption.